When the read-aloud feature finishes speaking a day's reading, the play/stop icon stays on "stop" and the app still behaves as if it is playing. The next tap stops nothing instead of starting the reading again. The icon and the playing state should follow the engine's real playback: they should return to "play" when speech ends, so a later tap reads the text again.

Right now the click handler calls textToSpeech.speak with the text, QUEUE_FLUSH and a null third argument. That is the older overload, and it gives the engine no utterance ID. The UtteranceProgressListener we attach depends on an ID to report progress, so onStart and onDone probably never fire for this request. isBiblePlaying and the ivPlayStop icon therefore stay wherever the click handler left them. The direct fix is the newer overload with an utterance ID. "BibleDiary" is enough because we only have one utterance at a time.

Once the callbacks do fire, a second problem appears. The engine calls them on its own thread, but onStart and onDone swap an ImageView drawable and show a snackbar, which must happen on the UI thread. I will wrap both bodies in context.runOnUiThread. I prefer that to posting onto the view, because context is already the Activity, and the same hop also covers isBiblePlaying. The comment should say why the hop is there. The test should speak, confirm the stop icon, wait until the icon returns to play on its own, then tap to confirm playback restarts with the stop icon, and tap again to confirm stopping clears the spoken text and restores the play icon.